The data reader misparses frames in its ring buffer. A byte of 0x80 or more after a 0x55 is taken as a valid frame start. Frames that wrap past the end of the buffer, or that are one byte short, are processed too early or too late. Frames should only be read once they are complete.

The header scan accepts 0x55 when the next byte compares below 0x10. That next byte comes from cmdData and is cast straight to int. Java bytes are signed, so anything from 0x80 to 0xFF becomes negative and passes the check. Masking with 0xFF makes the test use the unsigned value, so only real small length bytes qualify.

The completeness check uses Math.abs(save_pointer - get_pointer) as the number of buffered bytes. That only holds while save_pointer is ahead of get_pointer without wrapping. Once the writer wraps, abs gives the wrong distance. I use (save_pointer - get_pointer + cmdData.length) % cmdData.length, which gives the forward distance in both cases and 0 when the pointers are equal.

The copy takes the length byte plus one bytes, as the comment notes. So the buffered count must be strictly greater than the length byte, not just equal to it, and I change >= to >.

Tests should cover four cases. A 0x55 followed by a high byte must not be taken as a header. A frame must be read correctly when it spans the end of the buffer. A frame with exactly length-byte bytes buffered must wait. The same frame must be consumed once one more byte arrives.